The image-placement code in Add_SingleLine, and the other PDF tools, still call old iText accessors such as the image's plainWidth and plainHeight. These no longer build against the current iText version. The tools need to compile again, and sizing and scaling results must not change.

In Add_SingleLine, when ZIMAGE.image is set, the code resets the scale to 100% and reads the image's plain width and height through plainWidth() and plainHeight(). It then works out separate percentage scales so the image fills the box between xISXL and xISXH, and likewise vertically. The arithmetic is fine. The problem is only the accessor names: the newer iText Image exposes getPlainWidth() and getPlainHeight(), which are the bean-style forms. Rectangle follows the same pattern, so width(), left() and the rest become getWidth(), getLeft() and so on.

I rename the calls in place rather than adding a wrapper. The values have the same meaning, and a direct rename keeps the width/height scale formula untouched. For reader.SetProducer the other tools move to a Wang.SetProducer(reader, …) helper. The same renames are needed in the image-to-PDF tool, the image-size tool and the watermark tool, so everything builds together.

A useful check: a 200-wide image placed in a 100-wide box should still get 50% width scaling.